The cart adapter and several other classes use the image-loading library through short, unclear names such as f, g, d_2 and e_2, which makes the thumbnail code hard to read or maintain. The cart row's image loading should use the library's real public API. Behaviour must stay the same: lazy initialisation with a default configuration, and display with caching in memory and on disc.

Right now, getView in CartItemAdapter gets a loader through f.a(). If imageLoader.b() is false, it initialises the loader with g.a(context). It then builds a d_2 through e_2().b(true).a(true).a() and calls imageLoader.a with the icon_url value, the ImageView and those options. No one can tell what these calls do without a mapping, and they only compile against that odd package. I plan to write them as the Universal Image Loader calls they match. That means ImageLoader.getInstance() and isInited(). It means init with ImageLoaderConfiguration.createDefault(context). It means a DisplayImageOptions.Builder with cacheOnDisc(true) and cacheInMemory(true), then build(). It ends with displayImage. The order of the builder flags has to follow the existing b(true).a(true) pairing. Two other places use only b(true), and they become cacheOnDisc alone.

This is a rename, not a redesign. I keep the per-call lazy init as it is and do not move it into an Application class. Moving it would be cleaner, but it would widen the change. The same conversion is needed in ProductsAdapter, ProductPageBottomButton and ProductPageActivity. The JSON types and the RoboSpice service need the same treatment, so the project builds against the named libraries. A check should show that cart thumbnails still load and are cached in memory as before.